When the ringer mode changes, the toast describes the wrong thing. The receiver reads the ringer-mode extra but labels it with phone-call audio states, so switching the phone to normal ringing shows "Mode 2 - In call audio mode…". The toasts should name the actual ringer mode (normal, vibrate or silent) so users and testers can trust what they see.

The receiver pulls EXTRA_RINGER_MODE from the intent, defaulting to -1, and switches on it. But the case labels are the AudioManager audio-mode constants (MODE_NORMAL, MODE_RINGTONE, MODE_IN_CALL), which describe call state, not the ringer setting. The two families share small integers with different meanings, so the match is wrong: a ringer value of 2, which is normal ringing, lands on the MODE_IN_CALL branch and shows the in-call text. The fix is to switch on the matching family, RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, and rewrite each message to describe what the ringer does. I am not remapping integers by hand or adding my own number table, because the named constants say exactly what is meant.

The -1 default still falls through with no toast because the switch has no default branch, and the existing test for an intent with no extra should keep passing. The MODE_IN_COMMUNICATION case that follows also comes from the audio-mode family and still needs a look. In the receiver test, the assertion for extra value 2 has to expect a toast starting with "Mode 2 - Normal ringer mode". It would be worth adding similar checks for the vibrate and silent values.